The ActiveWorkoutSession statement binders, such as the insertOrUpdate insert binder, are typed against short, unclear names where SQLDelight's SqlPreparedStatement and Kotlin's Unit and Function1 are meant. That makes them hard to read and hard for tooling to check against what the driver expects. They should use those library types directly, with binding behaviour unchanged.

Today this binder extends i_2 and implements l_2. Its generic invoke(Object) casts its argument to f_2, calls the typed invoke and returns s_2.a. The typed invoke null-checks the statement through h_2.f and then calls bindLong on it in insert order. The file already imports SqlPreparedStatement, Unit and Function1 next to the unclear names, so the real types are in reach. I will implement Function1, cast to and accept SqlPreparedStatement, and return Unit.INSTANCE from the bridge. I leave i_2 and h_2 alone because their meaning is less clear and this change does not need them.

The change is purely about types, so the bindLong indices must not move. The class comment warns that the insert order differs from the UPDATE binder's, and each has to stay in step with its own SQL. The same swap belongs in the sibling binders: the delete, selectById, updateTimes and summary binders, and UpdateBinder. The queries class moves to TransacterImpl, SqlDriver, Query and SqlCursor. A test should run insertOrUpdate and then selectById and check that every column round-trips in the right slot. It should also check that a live query is notified.